The action dispatcher has several branches that call helpers which probably no longer resolve: kind 4 uses an unclear static `AnimView.a`, kind 7 a static `runNotifyWebError`, the fallback branch a static `recycleGiftFromAnim`, and the permission-request branch calls the https/origin checks as if they were string extensions. The dispatcher should call the real view methods and the shared URL checks directly, so it builds and still plays animations, reports web errors, recycles gift views, and decides game trust correctly.

Today `DispatchingAction` casts `target` and `payload` per kind and routes to static-style wrappers. Kind 4 calls `AnimView.a(target, payload)`, kind 7 calls `MelsaLorContainerLayout.runNotifyWebError(target, error)`, and the fallback branch, which handles every kind outside 0 to 9 including negatives, calls `PrivateLuckyComboFloatPoolView.recycleGiftFromAnim(target, imageView)`. These wrappers have unclear names and probably have no real counterpart. The permission branch calls `isValidHttpsUrl()` and `isSameOrigin()` as receiver extensions on the origin string and on `self.loadedGameUrl`.

I would rather not add companion wrappers to each view. I'll call the actual instance methods: `startPlay` on `AnimView`, `notifyWebError` on `MelsaLorContainerLayout` and `recycleGiftView` on `PrivateLuckyComboFloatPoolView`. `notifyWebError` and `recycleGiftView` are private now, so they must become `internal` in their classes. I still need to check that `startPlay` is reachable from this package and that its return type matches what the branch returns. For the trust check, I'll import `isValidHttpsUrl` and `isSameOrigin` from the game package as plain functions. I'll pass `loadedGameUrl` as the first argument and the origin as the second, and the conditions stay the same: a valid https origin and a shared origin.

A null `origin` gives a null string, so both functions must accept nullable input and treat null as untrusted. `recycleGiftView` ignores a view that is already pooled, and calling it directly keeps that. Tests should check that kinds 4 and 7 and an out-of-range kind reach the right method. They should also check that `isTrustedGame` is false for a non-https origin, a cross-origin request and a null origin, and true only for a same-origin https one.